On the key-audio settings screen, choosing a timbre records the wrong index in the peripheral info, so the stored timbre does not match the sound actually applied. Also, when the audio list comes back empty, the screen should not try to process a selection. Both should be fixed so saved settings stay consistent and an empty list is handled without trouble.

In the selection method, the code works out a local `index` together with `mName` and `data`, and passes that `index` to `Set_greadpan_keyTopDialog.set_audio`. But it writes `select_audio_index` into `SettingFragment_Control.periInfo` as `timbreIndex`, and the comment even admits this is not the local index. So the persisted `timbreIndex` can differ from what the dialog applies. I will store `index` instead, so the stored `timbreIndex` and the dialog call use the same value, and update the comment.

Separately, the handler's case 2 goes on to build `mName` from `list_data` with no check for an empty list. Nothing here shows a guard before it reaches into the list, so an empty result is probably a failure point. I will leave case 2 right away when `list_data.size() <= 0`. A test should pin down that `timbreIndex` equals the index passed to `set_audio`, and that an empty `list_data` skips case 2 without changing any state.